JNDI lookups in the message server client turn whatever bytes the server returns into objects of any class on the class path. A lookup should only ever produce the client's own destination objects and plain JDK types. Anything else should fail as a normal lookup error.

Right now `lookup` takes the bytes from `lookupAtServer(name)`, wraps them in a bare `ObjectInputStream`, and calls `readObject()` with no limit on which classes may be built. As far as I know the server only binds the client's destinations, registered by the AdminAgent. That means a lookup result legitimately contains only classes from `com.sap.sdb.msgServer.client` plus ordinary `java.base` types. I can give the stream its own `ObjectInputFilter` that allows exactly those two and rejects everything else with `!*`.

`ReceiveStream` is getting a `java.base`-only filter. That pattern is too narrow here, because the destination classes themselves must pass. A JVM-wide filter set through a system property would affect the whole application, so a per-stream filter is the better fit. The `client.*` pattern covers that package only, not its subpackages. I still need to check that destination fields don't reach classes elsewhere. A rejected class raises an `InvalidClassException`, which the existing catch turns into a `NamingException`. A test should confirm that a bound destination still resolves and that a payload with a foreign class yields a `NamingException`.